The lambda classes, including the three return paths in SearchPageLambda, return the unit value through the opaque name be.z_2.a. Readers cannot tell it is simply Kotlin's Unit, and other code has to depend on that odd alias. We want every such return to name kotlin.Unit.INSTANCE directly, with behaviour otherwise unchanged.

Today each branch of the switch in SearchPageLambda ends by returning be.z_2.a. That is the pager/moment-action case, the nav-destination default case that calls SharedImages.ProvideSharedScopes, and the earlier case. Many sibling lambda classes return the same value: those implementing oe.a_2, oe.c_2, oe.e_2, oe.f_2 and oe.g_2. Some of them, like RecomposeAction, PublishAction, GuardedAction and MultiActionLambda, cache it in a local typed as be.z_2. The name hides that this is the Kotlin Unit singleton.

I'll swap the value for kotlin.Unit.INSTANCE at every return site. Where a local variable holds it, I'll change that variable's declared type to kotlin.Unit too. I'm not adding a local helper or constant, because that would just be another alias to look up. The switch logic, composer calls and flag masks such as (intValue3 & 14) | 384 stay as they are.

There are two risks. First, be.z_2 may still be referenced elsewhere, so I'll search for remaining uses before deciding whether to keep it. Second, callers may compare the result by identity. That is probably fine only if be.z_2.a and kotlin.Unit.INSTANCE are the same object, and I still need to check that. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.